The SecretDj UI code looks up its view ids, layouts, drawables and dimensions through a separate `ResourceIdentifiers` holder rather than through the module's generated `R` class. That indirection is an extra thing to keep in step with the actual resources, and it makes the code look unlike ordinary Android code. All resource references should go directly through the generated resource class instead.

Right now `SecretDjModuleLoggedInView` sets its own id from `ResourceIdentifiers.ViewIds.secret_dj`. That is the same id the logged-out view uses. It then finds its six child views (loading, image, title, artist, location, unavailableOverlayIv) through `ResourceIdentifiers.ViewIds`. The activity, `ImageBinder` and `UIDecorator` reach layouts, drawables and dimens the same way. I want every one of these to point at `com.elnono.secretdj.R`, using `R.id`, `R.layout`, `R.drawable` and `R.dimen`. I'm not adding a new wrapper or renaming anything. The generated class already has the right grouping, and Android developers will recognise it. The resource names stay as they are, so the XML should not need to change. I still need to check that every name exists in `R` with the same spelling, for example `unavailableOverlayIv`, `tag_image_loading_id` and `secretDjBrandRow`.

The shared `secret_dj` id has to stay shared between the logged-in and logged-out views. Both will now read it from `R.id.secret_dj`, so that holds. The change has to cover every file together, or the import swap will leave compile errors behind. After that I should check whether anything else still uses `ResourceIdentifiers`, and remove it if nothing does. A useful test would inflate the logged-in view and check that its id equals the logged-out view's id and that all six child views resolve to non-null views.